The click and timer wiring in the my-menu header, and in similar views across the app, calls reactive operators through short, unclear names like `g`, `y` and `Q`. This makes the tap-to-open dev mode gesture and the alarm and cart buttons hard to read and maintain. The code should use the standard RxJava operator names, with the same behaviour.

Today the header title's click stream runs through `.g(devModeAuthCount.toLong(), TimeUnit.SECONDS, targetTime)`, then `.y { it.size >= authCallCount }`, then `.Q { ... }`. The alarm-center and cart buttons hang their stat-sending handlers off `ViewClicks.clicks(icon).Q`. From the argument shapes, `g` is a timed, size-bounded buffer, `y` is a filter on the collected list, and `Q` is subscribe. That matches how the same `Q` is used in the other click handlers, and how the countdown timer uses `E` for an interval. Those files move to the io.reactivex names and types (`Observable`, `Disposable`, `AndroidSchedulers`) at the same time.

I rename only. The gesture keeps its logic: taps are buffered over `devModeAuthCount` seconds with `targetTime` as the count bound, and `DevModePasswordActivity` launches once a buffer holds at least `authCallCount` taps. Whatever type `clicks()` returns has to expose the standard `buffer`, `filter` and `subscribe`, which probably needs a check. A useful test is that enough taps inside the window start the password screen and fewer taps do not.